In the day list, expanding a day and then scrolling shows wrong details. A recycled row bound to an open day shows the previous day's lucky-hour and other texts. A day opened and scrolled away before its answer arrives can fill in or open whatever day that view now shows. Each row should show only its own day's detail.

Today, getView in ZejiAdapter restores visibility from checkedStates on every bind. For an expanded row it simply makes detailContainer visible, but the TextViews still hold whatever the recycled view last displayed. loadDayDetail's callback also writes into the holder and shows it without checking anything. A slow response for day 3 therefore lands on the view after it has been rebound to day 4. I'll have an expanded row hide its container on bind and call loadDayDetail again, passing the position. The callback then bails out unless the row is still checked and holder.rowView's tag still equals that position. On error I clear checkedStates[position] so the row doesn't stay marked open with nothing to show.

Refetching on each bind costs a request per scroll. A per-position cache would avoid that but needs invalidation, so I'm skipping it. In the test I'll rebind position 0 into a view recycled from position 2 and expect the same jishi and shen text. Then I'll click day 3, rebind that view to 4 before the answer arrives, and expect the detail to stay GONE.